The click-target fields in the view-binding classes carry opaque numeric names like view1863 and view1864. They say nothing about which view they hold, so reading or debugging the bind/unbind pairing is harder than it needs to be. Each field should be named for the view it holds, with behaviour left exactly as it is.

In the TipsPopup binding, two private View fields hold the ok and cancel views. The constructor looks up R.id.ok and R.id.cancel with Utils.findRequiredView, stores each view in a field and attaches a DebouncingOnClickListener. unbind later clears both listeners and nulls the fields. The fields exist only so unbind can detach those listeners. Their names, view1863 and view1864, don't say which view is which, so a reader has to trace the assignments to match them up. I'll rename them okView and cancelView, after the ids they hold, and leave the logic alone.

This is a pure rename, so each field must change at every use: its declaration, its assignment in the constructor, and both lines in unbind. A missed reference would fail to compile. I'll apply the same convention to the sibling bindings (ExamActivity, AboutUsAgreementPopup, UserAgreementPopup, ModifyNickActivity, LoginActivity). That includes any comment that mentions an old name, such as the one in AboutUsAgreementPopup's unbind. Nothing behavioural needs a new test. A build plus an existing bind/unbind run should confirm that ok and cancel still dispatch to onViewClick and that unbind still detaches both listeners.